In the story list, the gender icon next to a user's sex/age text does not show up. Also, a user who has only one tag loses that tag: both tag fields end up empty instead of showing the first tag. The gender icon should appear beside the text, and each available tag should be displayed on its own, with missing tags left blank.

In StoryAdapter, tv_sex_age gets its drawable through setCompoundDrawables with a drawable fresh from ContextCompat.getDrawable. That method uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that from the drawable's intrinsic size, so swapping the call in both the boy and girl branches is the smallest fix.

The tag problem comes from tag1 and tag2 sharing one try block. When getUser_tags() has a single entry, get(1) throws, and the catch clears tag1 even though it was already set correctly. I'll split this into two independent try/catch blocks, each clearing only its own view. An explicit size check would be cleaner, but keeping the existing exception style also covers a null tag list or null user data without changing behaviour elsewhere. A test should cover zero, one and two tags: with one tag, tag1 shows it and tag2 is empty. It should also check that both gender codes set a left drawable with non-empty bounds.